When the MwLan connect call fails at the request itself, for example because the address refuses connections, the half-made client stays in place. Later calls then act as if a link exists instead of refusing with "Bitte zuerst verbinden." A failed connect should leave the plugin unconnected.

In MwLanPlugin's info handler, the new BangertLanClient is published to `client` before the handshake check. A wrong protocol or family closes it and clears it again. The `created.info()` call itself has no such guard. If it throws, for example on a refused connection, the exception propagates while `client` still points at the dead client, and snapshot and similar calls no longer get the "please connect first" answer. I am wrapping the info request so any exception closes the created client, nulls the field, and rethrows, so the caller still sees the failure. I keep the publish-before-check order the comment describes. While there, I also let addresses that already start with https:// keep their scheme.

The test in MwLanTest should pin this sequence. Snapshot is refused before any connection. After pairing, an info call to a port that was just freed and is closed fails. Snapshot is then refused again with "Bitte zuerst verbinden." The existing close-then-refuse path stays checked after a fresh pair.